A shape's match level only reports whether a registered key is enabled; it says nothing about the shape itself. It should tell whether the shape's angle lies in the range the settings name for it: inside, outside, or no such angle. Specifications built from blank text or blank markers must not break.

Today `extractIndex` checks `str.contains(strings[0x03])` and `extractName` checks `str.contains(strings[0x0b])`. An empty marker is contained in every string, so a blank marker sends the code into the `split` and `Integer.parseInt` path. That probably throws or returns garbage. Matching is about to build a spec for every angle a shape checks, so this becomes a real risk. I'll treat a blank marker as meaning no index or no name. That keeps the defaults of -1 and an empty name. I prefer this to catching the exception, because a blank marker is a valid state and not an error.

Call sites in `getMatchLevel` chain one spec per line, so I'm adding a static factory that does the same as the constructor. `BaseShape.matchKey` then takes the spec and asks `AngleSpec.rangeMatch` against `Settings3.getNamedRange`. `FrameObject` switches from `KeyRegistry` to specs. A test should pin three cases: -1 with no angle, 1 at the range midpoint, and 0 just above the upper bound. It should also check that a blank-text spec builds without throwing.